On the home Tiktok tab, pulling up to load more videos does not bring in new content. The first 20 recommended videos are appended to the list again every time, so users see the same items repeat and can never get past the first page. Pull-to-refresh looks fine only because it replaces the list. Load-more should fetch the next page each time, and refresh should start again from the first page. The fragment should also use the same readable refresh-layout, event-bus and networking APIs and package paths as the other list screens being updated alongside it.

Right now HomeTiktokFragment keeps a `page` field. onRefresh sets it to 1 and onLoadMore increments it. But loadVideos builds its request with a literal 1 as the value after "page=" instead of using `page`. The field only controls what happens to the response: on page 1 the adapter gets setData, and on any other page it gets addData. The javadoc on `page` says exactly this. So each load-more requests the first page again and appends the same 20 videos. That is the duplication users see.

The fix is to pass `page` into the URL builder in place of the constant. The response handling can stay as it is, because it already branches on `page == 1`. The setData/addData split, setNoMoreData(false) on a successful first page, and the no-more-data handling for empty later pages all become correct once the request asks for the page the handler thinks it is processing. The comment above the URL also has to change: the page is now what gets appended, not a trailing 1. The javadoc on `page` becomes wrong, so I'm dropping it.

The rest of the file is hard to read. The fragment implements interfaces called b_2 and c_2. It registers with `m.b.a.c_2.b().j(this)` and unregisters with `.l(this)`, and the subscriber carries an `@l_2` annotation. On the refresh layout it calls `v`, `k`, `h`, `u`, `m` and `j`, and it assigns the field `n0` directly. HomeNewFragment, RecommendRankActivity and SelectedChildFragment are moving to the named SmartRefreshLayout and EventBus APIs, and I'm following the same mapping they use:
- OnLoadMoreListener and OnRefreshListener, with RefreshLayout as the callback parameter type
- setOnLoadMoreListener for `v` and setOnRefreshListener for the `n0` assignment
- finishRefresh for `k` and finishLoadMore for `h`
- setNoMoreData(false) for `u(false)`
- finishRefreshWithNoMoreData for `m` and finishLoadMoreWithNoMoreData for `j`
- EventBus.getDefault().register and unregister, plus @Subscribe

I'm choosing the setter for the refresh listener over a direct field write because the field name is unclear and the setter is the library's public contract. The imports move as well: ApiUrls goes to com.lorretec.lv.base.http and HttpCallback to com.lorretec.lv.base.http.callback, RefreshEvent goes to com.miveza.mh.event, and the URL helper is now called through StringHelper in app.common.util.text. The hot-bloggers request uses the same helper with loadType 4 and otherwise stays unchanged.

I could have kept the constant and tracked an offset some other way, or tried to dedupe items in the adapter. Both would hide the real mistake. The endpoint already takes page and pageSize, and the fragment already keeps a page counter. Putting the counter into the query is the smallest correct change.

Edge cases to watch:
- An empty later page must still end load-more with no more data.
- An empty or failed first page must show the empty or error view and end both refresh and load-more.
- A failed later page only shows a toast.
- A refresh after several load-mores must reset to page 1 and clear the no-more-data flag once results arrive.
- The `binding == null` guard has to stay, so late responses after the view is destroyed are ignored.
- HomeTiktokRetryListener probably calls back into loading; I need to check whether it resets `page`.

Other files that still reference the old package paths or the old interface names need a look too.

A test should check the request URL: page=1 on the initial load and after onRefresh, and page=2 then page=3 after successive onLoadMore calls. It should also check that a page-2 response calls addData rather than setData, and that an empty page-2 response triggers finishLoadMoreWithNoMoreData. Finally, registration on initView and unregistration in onDestroy should be verified against EventBus.getDefault().